Across the fragments, single-use local variables hold a value only to pass it on once: a layout manager, an adapter, an intent, a URI, a permission result. In the multiple-user policy bottom sheet, and throughout, inline these so the code reads more directly. Behaviour must not change.

In VerifyPolicyFragment's bottom sheet for choosing a policy holder, I build a vertical LinearLayoutManager into `layoutmanager` and a MultipleUserPolicyAdapter into `mAdapter`, and I use each exactly once, to assign to the RecyclerView. Neither name is read again in the part of the method I'm changing. I'll assign both expressions straight to `recyclerView.layoutManager` and `recyclerView.adapter`. Evaluation order stays the same: the layout manager is set first, then `itemSelected` is reset to -1, then the adapter is created with `mTwinsDetail!!`. The reset still runs before the adapter exists, so a stale selection still can't be confirmed, and the `!!` assertions fail exactly as before.

The same cleanup covers the other fragments: intents, URIs, SnapHelper, Task, and checkPermission's Int. Where a removed type was the only thing using an import, I drop that import as well. No new test is needed. The existing tests should still pass, and a quick manual open of the sheet should show the list, dividers and selection working as before.